The trip filtering code names its running total `totalDistance`, but every place that builds it adds up section durations (`getDuration()`), never distances. The misleading name shows up in the specification provider, its interface and the filter strategy, and it invites wrong assumptions when someone reads or extends the walk-section check. Rename it so the code says what the number is, with behaviour left exactly as it is.

In the provider, `countResults` and `computeTotal` both loop over sections and pass `getDuration()` into `accumulate`. The comment on `computeTotal` even says it sums section durations and skips VIA, yet the local is called `totalDistance`. `isSectionValid` takes that value as a parameter also named `totalDistance` and divides the walk section's duration by it plus one. Its comment already speaks of duration and total. The only fix needed is the name, so I rename it to `totalDuration` everywhere and leave the logic alone. That covers the locals in both methods and the `isSectionValid` parameter, which I keep in line with the interface declaration. In the filter strategy it also covers the `filterTrip` local and the `buildSectionResults` parameter.

Java parameter names are not part of the method signature, so callers and overrides keep compiling whatever they are called. I still change the interface so it documents the meaning correctly. Any other implementations of `TripSpecificationProvider`, and any javadoc that says "distance", probably deserve a look too. `computeTotal`, `countResults` and `accumulate` keep their names because they are already neutral. Nothing about the arithmetic, the +1 divisor, or the single-section shortcut changes, so the existing tests should pass unchanged. At most, a test could pin down that `computeTotal` returns the sum of durations, which makes the name's meaning explicit.